SelectView, the horizontal scale picker, no longer compiles against the rest of the project. It still reads its styled attributes from a separate StyleableAttrs holder instead of the app's generated resources. It also calls DensityUtils dp/sp conversion helpers under their old names. The sibling custom views are being moved to the current resource class and helper names, so SelectView has to follow. After the move it must look and behave as it does now: the same defaults for padding, tick spacing, centre radius, stroke width and text size, and the same attribute positions.

Right now SelectView gets its TypedArray from StyleableAttrs.attrSetFourD and reads it by position. Index 0 is the text colour, 1 the selected colour, 2 the text size, 3 the title, 4 the short ticks per label and 5 the unit width. Its field initialisers and init call DensityUtils.dp2px for the 1dp padding, the 4dp scale space, the 8dp centre radius and the 1.5dp line stroke. It calls DensityUtils.sp2px for the 12sp default text size. The other views being updated, such as DoubleLineTextView, ProSeekBar, ProIconView and NumberSeekBar, now use R.styleable and DensityUtils.dpToPx/spToPx. ZoomView moves from a dipToPx spelling as well. So the old names are probably going away, and SelectView would be left as the one file that doesn't build.

The fix is to import photo.video.filter.hd.camera.R, as SettingLinearLayoutCompat and NumberSeekBar do, and to read R.styleable.attrSetFourD. Each dp2px call becomes dpToPx with the same arguments, and sp2px becomes spToPx. I could keep a local shim or alias the old names, but the rest of the codebase is being moved directly. A shim would just leave a second path that needs upkeep.

The risky part is the positional reads. They depend on the generated R.styleable.attrSetFourD array listing its attributes in the same order as the old holder: text colour, selected colour, text size, title, ticks per label, unit width. aapt sorts styleable entries, so I still need to check the attrs declaration and confirm that the indices 0–5 the comment describes still line up. If they don't, colours and sizes would quietly swap. Reading by named R.styleable index constants would be sturdier, but I'll keep the change to a rename here. I also assume dpToPx and spToPx round the same way the old helpers did; otherwise the pixel values could be off by one.

A check should inflate SelectView with each attribute set. It should confirm the title, text size, colours, unit and long-line count come back as written. It should also confirm the defaults hold when the attributes are missing: 12sp text, Color.GRAY text, a unit of 50 and 5 ticks per label. Beyond that, the build compiling with StyleableAttrs removed is the main thing to confirm.